The Renberix analytics test is flaky. It stops polling as soon as the host reports a held event, but the persistent pending-request queue may still hold that request for a moment afterward. Any later check on the queue can then fail intermittently. The test should wait until both conditions hold.

Right now the test opens the PersistentQueue on "renberix_pending_requests.db" and polls the events endpoint every 200 ms, for up to 20 seconds. It stops polling as soon as the returned "data" array is non-empty. There is a race here. The host records the event before its response reaches the client, and the client only drops the PendingRequest from the queue after it gets that response. So for a short window the host already shows the event while queue.count() is still above zero. Anything later in the test that expects an empty queue, probably an assertion, can fail depending on timing.

I'd rather not add a fixed sleep, because that is still timing-dependent. Instead I widen the loop condition so it keeps polling while the data is empty or queue.count() > 0L, still under the same deadline. If the queue never drains, the loop exits at the timeout and the later assertions report the failure. I'll also add a short comment explaining why the loop waits on the queue. The test should pin down that the event arrives at the host exactly once and that the queue ends up empty.